When a reminder pops up and I snooze it, the next ring is worked out from the reminder's original scheduled time, not from the moment I tap. If a 09:00 reminder is snoozed by 15 minutes at 09:20, it moves to 09:15, which has already passed. Snoozing should delay the reminder by the chosen amount from the tap. If that crosses midnight, a one-off plan should move to the next day.

Right now snoozeAlarm finds the first of the five signals whose text matches the "formattedTime" extra. It builds a Calendar for today and sets its HOUR_OF_DAY and MINUTE from that signal's time. Then it adds howMuch of the given type and writes the result back as the signal string. The base is therefore the scheduled time, not the present. Any snooze made after a delay lands in the past, or sooner than the user chose. There is a second problem. Near midnight the calendar rolls to the next day, but plan.date stays the same, so the stored date and the signal time no longer agree.

I'll drop the two set calls and add howMuch to Calendar.getInstance() directly. Then the base is now. For plans where repeat is 0, I'll also write plan.date from the shifted calendar, so a snooze across midnight moves a one-off plan to the next day. I'm leaving repeating plans' date alone, because that date probably anchors the recurrence and changing it could shift every later occurrence. A missing plan still does nothing. With no match the plan is still saved and alarms are rescheduled. The doc comment needs to describe the new base.

A test should fire the reminder and tap each snooze button. It should check that exactly one reminder is scheduled, at roughly tap time plus the chosen minutes, and that the stored time1 matches that ring time.